When a guest taps sign in on the main screen and completes sign-in, the app does not reliably return to the main screen as the signed-in member. The main screen should come back to the front and pick up the new account, so the user is shown as logged in with their member ID. This end-to-end flow also needs a test to keep it from regressing.

Today MainActivity.startSignIn opens StartActivityV4 without expecting a result, so nothing tells the main screen that sign-in finished. After a successful sign-in the account library opens its landing page. The fix is to have the application's library configuration set that landing page to MainActivity, carrying the "refresh_user" extra that handleIntent probably already reacts to, with CLEAR_TOP and SINGLE_TOP. The existing main screen then receives it as a new intent and checks its user again. I prefer this to switching startSignIn to a result-based launch, because the library drives navigation after sign-in and the landing page is the hook it offers. The flags also keep a second MainActivity from being stacked on top.

The test in AccountJobsTest should pin down the whole path. It starts accepted and waits until the user is a verified GUEST. It calls startSignIn, then finds the StartActivityV4 intent among the started activities and builds that screen. It submits the sign-in form with the member's credentials and finds the MainActivity intent that the start screen launches. Robolectric won't route a SINGLE_TOP intent to the existing activity, so I deliver it myself through callActivityOnNewIntent on the original main. Then I wait, with a longer timeout, for a verified LOGGED_IN user and assert the login state and the razerUserUUID "RZR_0100000000000001".